The binding classes match and notify their bound variable through KeyCodes.CODE_95, a keyboard key-code constant with an unclear name, rather than the data-binding variable id for viewModel. Every binding should use the proper binding id, so layouts and notifications refer to the same variable.

Right now DetailScreenBinding.setVariable compares variableId against KeyCodes.CODE_95 before calling setState with a LeadActivityViewModel. Its setter also calls notifyPropertyChanged(KeyCodes.CODE_95). That ties data binding to a key-code table whose value only happens to line up, if it does at all. Any caller passing the generated id for viewModel would get false back unless the two numbers are the same. I'm switching both uses to BR.viewModel and replacing the KeyCodes import with BR.

The same pattern appears in NameCardBindingImpl, FloorPlanCardBindingImpl, LeadItemBinding, LeadSummaryBinding, RecyclerBindingImpl, CustomerItemBinding2, ShareItemBinding, ImageItemBinding and PropertyItemBinding, so they all change together. Some of them keep comments that still mention CODE_95, which needs a look. Whether KeyCodes still has other users also needs checking. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for an unrelated id.